In AdManager's UnitListener, the field that holds a unit's index in its slot's list is called `slot`. That name reads like a slot type and is easy to confuse with `slotType`. Give it a name that plainly means the unit's index, so the callbacks into the manager are easy to read. Behaviour stays the same.

UnitListener ties one ad unit to two numbers. One is its slot type. The other is its index in that slot's list, which the class comment already calls out. The index is stored in a field named `slot`, and the constructor parameter has the same name. Next to `slotType`, `slot` suggests a type or a slot identifier rather than an index. So calls like manager.onLoaded(slot, slotType, message) are hard to read at a glance, and it is easy to mix the two arguments up. I'll rename the field and the constructor parameter to `position` and pass `position` in onLoaded and onFailed.

This is purely a rename. The constructor keeps its parameter order and types, so callers that build a UnitListener with (manager, index, slotType) need no changes. The values handed to manager.onLoaded and manager.onLoadFailed stay the same, and so does the rest of the class. Nothing new needs testing. The existing load and fail callback paths should still reach the manager with the same index and slot type.